The browser screen can crash when its web view is missing: pressing back, resuming the activity, or closing it dereferences the view without checking it. On close it also reloads the page instead of releasing it. The screen should back out, resume and close cleanly without crashing or leaking the web view.

Right now goBack calls webView.canGoBack() unconditionally, onResume calls webView.onResume() whenever Build.VERSION.SDK_INT >= 11, and onDestroy calls webView.reload(). If webView is null at any of these points, for example because setup failed or the activity is torn down early, each one throws a NullPointerException. Reloading in onDestroy also makes no sense. It starts a fresh load on a view that is going away, when what is needed is to free it. I'll guard each access with a null check and, in onDestroy, call webView.destroy() instead of reload(), before super.onDestroy().

In goBack, a null webView should fall through to the existing else branch, the isTaskRoot() handling, so the user can still leave. I'd rather guard at each use than try to promise webView is always set, since I can't be sure of every path that creates it. Any other methods that touch webView, such as a matching onPause, probably deserve the same look. Tests should cover back, resume and destroy with a null webView, and confirm that destroy() is called when the view exists.